When a user downloads a single audio track from a book's audio list and later downloads a whole book, the download list shows an entry for the track alongside the book. That list should show only book downloads. Tracks already appear in the book's own audio list.

DownloadStore.sync takes every record from DownloadManager2.getDownloads(). A track started from a book's audio list is stored as a record too, so it shows up in the download list next to real book downloads. DownloadManager2.findItem matches on the thumb URL only, which probably lets a track record stand in for its book when a lookup is made by book number. A track record looks like type 0 with a non-null resource id. I'll put that test in one static helper on DownloadManager2 and use it in both places: findItem skips tracks, and sync copies only non-track records into a fresh list. The tracks stay in the database, where the audio list can still reach them by task id. Filtering only in the list adapter would leave findItem still returning the wrong record.

The existing test already downloads a track and then book 103, and it checks one shelf row and no installer error about Track1.mp3. I'll extend it to build DownloadManagerV2Activity and lay out its recycler view. The test then asserts that exactly one row appears and that its title text is "English Essays", so the track is left out and the book is still shown.